The bank transfer screen for menu 1-21-7-5 has no way to sweep the balances of all sub-accounts into the main account in one step. Users with several sub-accounts have to move each balance by hand. A one-click sweep is wanted: the user confirms once and gets a "转账成功" answer.

The transfer tests in BankTransferTest drive screens through the trade helper, which has open, type, tap, awaitShown, dialog and answer. The transfer helper fills in R.id.balance and a bank password for a single movement of funds. Nothing on screen 1-21-7-5 gathers the sub-accounts into the main account. The screen needs a button with the id R.id.huiji. Tapping it should show a confirmation dialog, and pressing the positive button should send the gather request and report the result through the same answer channel the other transfers use.

The test waits for "10001003" to appear before tapping, so the button is probably only usable once the account list has loaded. I call trade.forget() before confirming so that the answer checked afterwards belongs to the sweep and not to an earlier message. The test should pin down that the positive button really triggers the request and that the success text is exactly "转账成功". The layout and the request wiring still need a look.